Opening a department from a Chabad house's details screen, then going back, or rotating the screen, loses the house's departments. The house's screen then shows the no-data text where its departments should be. The current house should stay available until the user actually closes that house's own screen, so that rotation and back navigation keep the department list.

Right now every `PlaceDetailsActivity` instance calls `ChabadHouses.getInstance().setLastChabadHouse(null)` in `onDestroy`. Two cases break because of this. The first is a department screen opened from the house's screen: when it closes, it wipes the shared singleton that the house's screen below still relies on. The second is a configuration change such as rotation: it destroys the house's screen and recreates it. After the recreate, the department row finds `getLastChabadHouse()` null and never calls `getDepartmentRow()`, so the screen falls back to no_data.

My plan is to let only the house's own screen clear the current house, and only when it is really going away. I'll add a `showsDepartments` field and set it to true in the branch that builds the department row. Then `onDestroy` clears the singleton only if `isFinishing()` and `showsDepartments` are both true. A department screen never reaches that branch, so it leaves the house alone. I could instead keep a reference count of open screens, but these two checks are simpler and cover both failures.

The other variant of this activity has the same bug, so it gets the same fix. Tests should check that rotating the house screen keeps its departments, that backing out of a department keeps them, and that finishing the house screen clears the current house.